The order details screens, including this one, are hard to read and maintain. Calls on the action bar, the Epoxy helper attached to the orders list and the event observer use short or unclear names that don't say what they do. Each screen also subscribes to view-model events in its own way. The screens should read with the library's descriptive API names, and events should be observed against the activity's lifecycle in one consistent way. Behaviour should stay the same: up arrow, pickup title, item visibility tracking and event handling.

In `ZensaLixActivity` the toolbar setup calls `supportActionBar?.o(true)` and `t(...)`, which turn on the up arrow and set the "your pickup" title. The recycler gets a `g0_2()` instance attached with `a(...)`, and events come in through the `observeEvent` extension imported from `livedata`. Those short names are unclear, and reading the extension's source is the only way to tell which lifecycle it uses. I'll switch to `setDisplayHomeAsUpEnabled(true)`, `setTitle(...)`, `EpoxyVisibilityTracker().attach(binding.rvOrdersDetails)` and `viewModel.events.observe(this, Observer<OrderAction> { ... })`, then drop the unused `observeEvent` import. Passing `this` makes the activity the owner explicitly, matching `binding.lifecycleOwner = this`.

The sibling screens need the same treatment so they stay consistent. Direct2Boot uses its own `observeEvent`, Pickup uses `FlowObserver.observe`, and Delivery uses `launchAndCollect`; each moves to `observe(this, ...)`, and Direct2Boot and Pickup get the same toolbar and tracker renames. One thing still needs a look: whether `events` wraps one-shot events. If the old extension unwrapped or consumed them, plain `observe` could redeliver a stale `OrderAction` after a configuration change, for example re-toggling refresh or reopening a sheet. The `OrderAction` type and the view model's `events` declaration should confirm this. A test should pin down several things: the up arrow and title appear, the visibility tracker is attached to `rvOrdersDetails`, a `Loading` event drives `setRefreshVisible`, and an event isn't handled twice across a recreate.